The parameter names and doc comments on the loader methods in BookRepository don't describe what the values are. Several methods call a login token `bookId` or `BookMarkId`. One calls a page number `exclude`. A JSON payload is also named `exclude`, and another method's first string is `liveClassTypeId` when it is really a page. Anyone calling these methods has to read the endpoint definitions to know what to pass, and some comments name the wrong endpoint. Every method should name its parameters for what the server actually expects, with matching comments. Behaviour and call order must not change.

Each loader in BookRepository wraps a Retrofit call in an Observable. It builds a fresh service proxy from ApiClient.getDefaultRetrofit() and forwards its string arguments unchanged, in order, to the matching ApiService method. It then reports under a fixed request code: 173 for getBookMarkHome, 174 for getBookMarkDetail, and so on. The forwarding logic is correct. What misleads is the naming. getBookMarkHome takes "bookId" and passes it to listBookMarkCourses. getBookMarkHomeTitle and getBookMarkFreeList take "BookMarkId". getMyBookMark takes "pageNum". getReadBookPlayList, getReadBookUpSts and postReadBookJson all take "exclude", for three unrelated things.

Judging by how the values reach the endpoints, these are really a token, a course id, a page, a share id, a goods id and a raw JSON body. I plan to rename each parameter to match: token for the home, title, my-bookmark and free-list calls; courseId for detail and STS; courseId plus page for the chapter list; page for the shared-me list and paper goods; json for the upload body; shareId for the admin delete; goodsId for paper detail. The multi-argument calls become (page, courseId, shareId) for getReadBookPlayListByIds and (page, shareId) for getReadBookPlayListByPair. getBookMarkNew becomes (page, studyFlag). I still need to check each ApiService interface's parameter annotations to confirm the meaning. I'm inferring from usage, and one wrong name would just swap one misleading label for another.

getLiveClassType needs the most care. Its strings are currently (liveClassTypeId, pagei) and go to listLiveClassesByType in that order. The new names are (page, indexTypeCode), still in that order. I will not reorder anything. Positions stay fixed, so existing callers keep sending the same values to the same slots. If a caller turns out to pass a type id first, that is a separate bug to raise, not something to hide by shuffling arguments. The same applies to getBookMarkList and the other multi-argument methods: only the labels change, never the sequence.

I'm renaming instead of adding overloads or wrapper types like a Token class. Java callers bind by position, so a rename is source- and binary-compatible. New types would ripple through every call site for no behavioural gain. Each parameter is final and captured by an anonymous ObservableOnSubscribe, so the name has to change both in the signature and inside subscribe where the Call is built. Missing either spot breaks compilation rather than failing quietly, which is reassuring.

The Javadoc has to follow the code, or the comments contradict the names. The getBookMarkHome comment promises to load "for bookId". The postReadBookJson comment names uploadShare, but the code calls uploadLingduShare, so I'll fix that too. The getMyBookMark comment says paging is left to the caller, which stops making sense once the parameter is a token, so that sentence goes. The getBookMarkNew comment still needs to say studyFlag is the only int parameter. The request codes and the success/failure delivery rules in the comments stay as they are.

Since nothing functional changes, the useful test pins the forwarding. Against a mock server, call each renamed method with distinct sentinel values. Then assert that each value lands in the right query, path or body slot, and that the listener receives the expected request code. For postReadBookJson, check that the JSON string arrives verbatim as the body with the application/json content type. For getLiveClassType, check that the first string still goes out as the first argument of listLiveClassesByType.